A loud-speak entry does not record which country it is meant for, so there is no way to target or filter those broadcasts by country. Entries also have no readable one-line summary, which makes logging them clumsy. Both should be possible.

LiveLoudSpeak is a plain serializable data class. Today it holds fields such as uid, roomId, sbType, vipLevel, content and speakJump, each with getters. It has no field for the target country, and nothing turns an entry into text for logs. I am adding a String sCountryCode with a getter and setter. I keep the odd getsCountryCode/setsCountryCode naming so the accessors line up with the field name. That is probably what the deserializer or bean mapping expects, so the rest of the naming needs a check before I rely on it.

For logging I add a print() method that builds a single line with uid, roomId, sbType, vipLevel, country, content and jump. I chose print() over overriding toString() because other code may already depend on the default toString. A null country or content simply prints as "null", which is fine in a log. Callers that need the country still have to read it. A test should check that the setter round-trips and that print() includes every listed field.